The boolean on PlayerPreparerFactories is called `enabled`, but what it actually controls is whether a prepared video player starts at zero volume. Readers of the presenter callback cannot tell its meaning without the comment. Rename it so the name says it picks muted playback, with no change in behaviour.

In PresenterCallback, once the resize and skip-button managers are built, `videoPlayer.setVolume` gets 0.0f when `playerPreparerFactories.enabled` is true and 1.0f otherwise. A comment explains that "enabled" means "starts muted". The constructor always sets the field to true, so in practice every player starts muted. The name is the problem: "enabled" could mean the player, the preparer or tracking is on. I'm renaming the field to `startMuted` and not inverting it into something like `soundOn`, because inverting would flip the ternary and the constructor default. That adds risk for no benefit.

The public field in PlayerPreparerFactories, its class comment, and the constructor assignment all change together. The volume expression and its comment in the callback change with them. Any other readers of `enabled` across the project still need a look, since the field is public. A test should confirm that a prepared player still receives a volume of 0.0f.